Many Robolectric tests, such as VideoLibraryTest and FeedsPageTest, each keep their own copy of the same wait loop. That loop idles the main looper until a condition holds, then fails with a message. The copies differ only in round count and failure text. I want a single shared wait so the behaviour stays consistent and can be fixed in one place.

Right now VideoLibraryTest's private await loops up to 500 times. Each time round it checks the BooleanSupplier, idles the main looper through shadowOf, and sleeps 10 ms. At the end it asserts "timed out" on the final value. The other test classes carry the same body almost word for word. The only things that change are the bound (300, 500, 1500 or 3000) and the message ("timed out", "no answer", "not reached"). Editing all of them by hand is how they drift apart.

I'll add a small final helper in com.tencent.submarine.host, MainLooperWait.await(rounds, message, done). It keeps the loop exactly as it is: check the condition before each idle, 10 ms sleeps, and one last assertTrue. Each test then calls it with its own round count and message. I'm keeping each class's private await as a thin wrapper so the call sites don't change. The Looper, shadowOf and assertTrue imports in each test may end up unused, so those need a check. The existing tests already cover this, since nothing about the timing should change.